In RemoteProxy's transact, when the remote call itself fails with a RemoteException, the reply parcel it obtained is never recycled and leaks. Only RuntimeExceptions clean it up today. Any failure that escapes transact should recycle the reply, so callers never receive or own a leaked parcel.

Right now transact calls remote.transact(code, data, reply, 0) and then reply.readException() inside a try. The catch only covers RuntimeException, which recycles reply and rethrows. A RemoteException, for example from a dead binder or a failed transaction, goes straight past that catch. The caller never gets the reply, so nobody recycles it. The data parcel is still handled on every path, as the contract says. The cleanup is only missing for the checked exception.

I'll widen the catch to a multi-catch of RuntimeException and RemoteException. That keeps rethrowing the same exception with its type intact, and the method already declares RemoteException. A finally block would not work here, because on success the caller owns the reply, so recycling has to happen only on failure. I'll also update the javadoc so it states that a RemoteException recycles the reply too. A test should make the remote binder throw a RemoteException and check two things: the same exception reaches the caller, and the reply was recycled.